The mini-game code carries leftover noise: unchecked casts and a @SuppressWarnings on participant lookup, pointless null-defaulting of primitive yaw/pitch values, and similar redundant casts and arithmetic elsewhere. Clean this up so the code reads plainly and compiles without warnings, with no behaviour change.

In MiniGame, getParticipant casts the result of getParticipants().get(...) to T and hides the warning with @SuppressWarnings("unchecked"). The map lookup probably already returns T, so both the cast and the annotation can go. In the location reader, yaw and pitch pass through Utils.defaultIfNull after being cast to float. A primitive float is boxed just to be checked for null, and it can never be null. configSection.getDouble already gives back a primitive, so a plain cast to float does the job. The one thing to check is that getDouble returns 0 for a missing key. If it does, the old 0F default changes nothing.

The same cleanup applies to the sibling classes. SumoMiniGame drops its (SumoPlayer) and (UUID) casts on queue access. ParkourMiniGame puts the parsed number it already has, instead of calling Byte.parseByte a second time. KothStateChangeListener replaces 5 * 1L with 5L. EventsInventory drops the (short) cast on getWoolData. A test should only confirm that participant lookup and config-loaded locations, including ones with yaw/pitch missing, still behave the same.